The photo picker in the record-adding screen (and the same flow in the third main tab) is called through opaque entry points such as ILL.IL1Iii, I1I and I丨L, and its result arrives on a callback with an unclear name. Nobody can tell from reading the code that this opens the gallery, sets the image engine, caps the pick at nine, or delivers the result. The picker call should read in the library's ordinary, descriptive API terms, and picking must behave exactly as it does now.

In RecordAddActivity, once the permission callback reports isAgree, the code builds a picker from ILL.IL1Iii(mContext). It then chains I1I(lu4e28Li1LL.IL1Iii()) for the media type, a second I1I overload for GlideEngine2, I丨L(9) for the limit, ILil(false), and a listener whose IL1Iii(ArrayList<LocalMedia>) receives the selection. The overloaded I1I names are unclear, so it is hard to tell which call does what. I plan to switch to the named picture-selector API: PictureSelector.create, openGallery with SelectMimeType.IL1Iii(), setImageEngine, setMaxSelectNum(9), and forResult with an OnResultCallbackListener<LocalMedia> whose onResult receives the list. The chained ILil(false) stays untouched because I have no clearer name to give it. The mime-type factory also keeps its IL1Iii name. I still need to confirm that these names really exist in the picker library version the project uses.

The body of the result handler stays as it is. A null or empty result still does nothing, and a non-empty batch still ends in one full refresh. ThreeMainFragment uses the same chain and needs the same switch so the two don't drift apart. Other call sites probably need a search too. The listener interface may declare a cancel method as well, which I should check before compiling. Tests should confirm that the limit is still nine, that an empty or null result leaves the list untouched, and that a multi-item pick triggers exactly one refresh.